In RoomMessageHandler, the methods that send the IP/network report and the horn chat message carry a stray "2" suffix: sendIpInfo2 and sendHornChat2. Callers expect the plain names sendIpInfo and sendHornChat. The names should be fixed so the room messaging API is consistent and callers resolve correctly.

RoomMessageHandler exposes sendIpInfo2(int type), which gathers the intent room, device id, app version plus Build.MODEL and network details, then hands them to BaseSocket.getInstance().sendIpInfo. It also exposes sendHornChat2, which builds the horn chat payload from paired key and value arrays. The "2" suffix is unclear. It does not seem to mark an alternative implementation, and the inner socket call is already named sendIpInfo, so the handler method simply doesn't match the name callers use.

I'll rename both methods in place and leave their bodies and signatures alone, including the paired keys/values layout of the horn chat payload. I'm renaming rather than adding thin wrappers, because wrappers would keep two names alive. Every caller of the old "2" names elsewhere in the project needs to be updated at the same time. I still need to search for them, reflection or string-based lookups included. A compile plus a check that the IP info and horn chat messages still go out is enough to confirm the change.